The old-broker test helpers always connect with a 30-second keepalive, both for the Paho client and for hand-built CONNECT packets. That makes it impractical to test keepalive behaviour: that an idle client survives through pings, and that a silent client is dropped and its will published. Tests need to choose a short keepalive, while existing callers keep today's default.

Today `OldBroker.client` builds `MqttConnectOptions` with `setKeepAliveInterval(30)` hard-coded, and `connectPacket` writes a literal 30 as the keepalive short after the flags byte. Any test that wants to see a keepalive expire would have to wait well beyond 30 seconds plus whatever grace the broker allows. I want a test where a Paho client and a raw socket both use a 1-second keepalive. The Paho client should stay connected by its own PINGREQs. The raw socket sends nothing after CONNECT, so the broker should close it and publish its will, which the Paho client receives on `status/+`.

I add overloads that take the keepalive in seconds rather than changing the existing signatures. Other tests call `client(id, clean, sink)` and the four-argument `connectPacket`, and both of those keep behaving exactly as before by delegating with 30. The value is written with `writeShort` and passed straight to `setKeepAliveInterval`. Callers should stay within what those accept; 0 would probably mean "no keepalive" to the broker, and I won't guard it.

The test should pin down four things. The CONNACK bytes are 0x20 0x02 0x00 0x00. The will arrives as "status/silent|expired|0|false" within a few seconds. The raw socket then reads end-of-stream. The pinger is still connected afterwards.